The warehouse screens cannot search or page through RTV shippers. Today the RTV shipper data access layer can only fetch a single shipper by its number. Users need paged shipper lists searchable by RTV shipper number, RTV number, PO number, vendor ID or shipped-by. They also need item-level lists searchable by those keys, by part number and revision, and by a shipped-date range. Each list needs a matching total so the pager works. Users also need a list of shippers the vendor has not yet picked up, and a way to mark a shipper as picked up by the vendor.

Right now the RTV shipper DAO ends with `getRtvShipperById`, which calls `findByPk` and returns one `RtvShipperVO`. There is nothing that searches or pages. The warehouse access bean is gaining a large set of list and count methods for shippers, proforma invoices and the other warehouse documents, and those methods delegate to DAOs. The RTV side needs the same kind of backing, otherwise the bean has nothing to call.

I'll follow the shape `ShipperDao` is getting rather than invent a general criteria object. Each search key gets a pair of methods. The list method builds HQL starting from `where 1=1`. If the trimmed input is non-empty, it appends an `and ... like :PARAM` clause with a trailing `%`. It orders by `rtvShipperNumber desc` and hands off to `findByHqlTransformer` with `RtvShipperListResult`. The count method repeats the same filter under `select count(*)` and uses `getCount`. Keeping the filters textually identical between list and count matters, because the pager trusts the count. A shared builder would remove that duplication, but the rest of the layer is written this way and the bean expects one call per key. The transformer binds by alias, so each selected alias has to match a property on the result class.

For the item-level lists I join `RtvShipper r` and `RtvShipperItem ri` on `r.rtvShipperNumber = ri.pk.rtvShipperNumber`. Each filter goes on whichever side owns the column. RTV number, part number, revision and date shipped are on the item. PO number and vendor ID are on the header. Items are ordered by shipper number descending, then item number, and map to `RtvShipperItemListResult`. Revision is compared with equals, not like, because a prefix match on revision makes little sense. The combined date search accepts every key except shipped-by at once. It clamps `startDate` and `endDate` with `BB2Util.getDateWithMinTime` and `getDateWithMaxTime` and wraps them in `Timestamp`, so a single-day range covers the whole day. Either bound may be null.

Two entries differ from the pattern. `getRtvShipperItemListResultsOfRtvPaged` pulls the items for one specific RTV, so it uses exact equality on the RTV number and ascending order, which reads naturally for a single document. The vendor-pickup pair filters on `vendorPicked = false` with no user input. `setRtvShipperVendorPicked` loads the persistent object through `getRtvShipperPoById`, returns quietly if none is found, sets `vendorPicked` to true, and saves through `updateRtvShipper`. I need to confirm both helpers exist with those signatures.

Other things to touch: I need to add imports for the two result classes. I also need to confirm that `HashMap`, `List`, `Date`, `Timestamp` and `BB2Util` are already imported in this DAO. The HQL assumes the mapped property names `poNumber`, `vendorId`, `shippedBy`, `vendorPicked`, `rtvNumber`, `partNumber`, `revision` and `dateShipped`, plus the composite `pk`. These probably match the mapping but still need a look. The access bean will need matching wrappers that catch `DBAccessException` and rethrow `InvokeException`, like the shipper ones.

Tests should check that each count equals the unpaged size of its list for the same input. They should check that a blank or whitespace filter returns everything, and that matching is by prefix and trimmed. Revision must match exactly. The date bounds must include items shipped late on the end date. Results must come back in the stated order. The unpicked list should shrink after `setRtvShipperVendorPicked`, and calling it with an unknown shipper number should do nothing.